Rednote short links do not always resolve to the right note. The only case covered today is a short link that redirects straight to an explore page for the note. Real short links often redirect to a discovery item page instead, with a query string such as an xsec_token attached. A link like that should still give the note, with its id taken cleanly from the path and nothing from the query mixed in. Such links are common in shared posts, so they should open the same note as the explore form, and a test should keep them working.

The extractor test has one Rednote case. It builds the page state inline: note 65a1f0 with a title, description, user, cover image and both an H.264 and an H.265 stream. It serves that state from a mock server whose short-link host answers with a 302 to an explore path. That test proves the whole chain for that one redirect shape and nothing else. What the extractor does with a discovery item path, or with a trailing query, still needs a look. My guess is that it either matches only the explore path or reads the id from the last path segment without dropping the query. Either way the smid would come out wrong or the lookup in noteDetailMap would miss.

I want a second test that follows the real-world redirect: the short link answers with a 302 to a discovery item path for 65a1f0 carrying an xsec_token query, and the page serves the same initial state. Copying the full note JSON would double a long builder, so I'll move it into a small static helper, noteState(), that returns the state object. Both tests call it. The existing test keeps its assertions unchanged: the two formats in codec order, the H.264 URL and note text, and the H.265 height. The new test can then stay short.

The new test only needs to pin one thing: routing the short link through Router.forUrl and extracting gives smid "65a1f0". If the query leaked into the id, or the discovery path were not recognised, this would fail. It stays separate from the format details the first test already checks. The edge cases that matter are the different path prefix and the query string. A fragment, or extra path segments after the id, would be worth thinking about while I'm in the extractor, but I won't assert them yet.

If the assertion fails, the fix belongs in how the Rednote extractor gets the note id from the final redirected URL. It should accept both path forms and strip the query before using the id as the key into noteDetailMap.